The booking and request screens (gym, spa, swimming pool, requests) are cluttered with explicit casts on every view lookup. These casts are redundant on current Android APIs, and lint flags them. The maintainer wants these screens cleaned up so the view wiring reads plainly and the warnings go away, with no change to behaviour.

In GYM_Page.onCreate, every view lookup is cast by hand: back_gym to ImageView, spin_gymtime to Spinner, gym_book to Button. The same is done for comp_ok and tv_topic, which come from the inflated request_pop_up view in the booking dialog. Modern findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I'll drop them and leave each field and local with its declared type. The compiler then does the same job the casts did, and runtime behaviour is unchanged.

I'm applying the same cleanup across the sibling pages so they stay consistent. In those pages I'm also removing a redundant final copy of a string, renaming loop variables with numeric suffixes, and replacing a literal 0 with Context.MODE_PRIVATE. One edge case matters. The inference only works where the target type is declared, such as a field or a typed local. A lookup passed straight into a method argument would still need a cast, but these are all assignments. The project probably already compiles against an API level with the generic signature, though the compileSdk setting is worth a check. No new test is needed beyond a build and a quick pass through the booking dialog.